On CFDI 3.2 invoice PDFs, the issue date ("fechaExpedicion"), the stamp date ("fechaCertificacion") and the stamp date inside the printed original chain ("cadenaOriginal") come out in an inconsistent format. Any time whose seconds are zero loses them (for example "2024-05-01T10:15" instead of "2024-05-01T10:15:00"). The printed chain then no longer matches what the stamp actually signed, and the dates look different from one invoice to the next. These dates should always print as full date-time values, seconds included, as the CFDI XML carries them.

Today the 3.2 generator fills these parameters by calling toString() on the LocalDateTime values from getFechaEmision() and getFechaTimbrado(). The stamp date in cadenaOriginal gets the same treatment through plain string concatenation. LocalDateTime.toString() picks the shortest ISO form: it drops the seconds when they are zero and adds a fraction when there are nanos. So a stamp at an exact minute prints without ":00", which is not the form CFDI uses. The printed chain stops matching the stamp's real chain, and the dates on the PDF vary in length.

I'll format all three places with DateTimeFormatter.ISO_LOCAL_DATE_TIME. It always prints hours, minutes and seconds and keeps the 'T' separator that the XML uses. A custom "yyyy-MM-dd'T'HH:mm:ss" pattern would also work and would drop any fraction outright. I prefer the standard constant because the values are probably parsed from XML without fractions. It's also the same formatter I'm using in PDF30, PDF33 and PDF40, so the versions stay consistent. The chain in this file keeps its current structure (version, UUID, date, CFD seal, SAT certificate). RfcProvCertif and Leyenda only belong to the newer generators' chains, so adding them here would be wrong.

A test should build a 3.2 stamp whose FechaTimbrado has zero seconds, such as 10:15:00. It should assert that both fechaCertificacion and the date inside cadenaOriginal read "...T10:15:00", and check fechaExpedicion the same way. The chain should still begin with "||" and end with "||".